The tab title view used in our pager indicator refers to its base class and color-blending helper through cryptic package and class names that tell a reader nothing. That makes the class hard to read and hard to keep working against the indicator library. It should depend on the library's real, readable public API, and behave exactly as it does today: the same 16dp size in both states and the same color fade.

Right now TransitionTitleView extends a class called a_2 from d.a.a.a.g.c.e. In onEnter and onLeave it blends mNormalColor and mSelectedColor through d.a.a.a.g.a_2.a. onEnter passes the colors normal-then-selected with enterPercent. onLeave passes them selected-then-normal with leavePercent. Those opaque names are unclear and make the view hard to follow. From the fields and the callback signatures, the base is plainly the indicator library's SimplePagerTitleView, and the blend is ArgbEvaluatorHolder.eval. So I switch the superclass and imports to those. Nearby code is getting the same treatment, with RxJava calls moving to observeOn and subscribe, and the downloader moving to FileDownloader.

I keep the argument order in both callbacks as it is, so the fade direction does not change. The constructors and the other overrides further down need a look to confirm they still line up with SimplePagerTitleView's signatures. The build dependency must expose the net.lucode.hackware.magicindicator package. A test should check the color at enterPercent and leavePercent of 0 and 1 for the normal and selected colors. It should also confirm the size stays at 16dp in both states.